The marketing offer view model no longer builds against the current core contracts. The shared event type now includes placement-level events that it does not handle. The effects it emits have been reshaped to carry plain values rather than whole events, and the UI-model types it fills in use different field names and a different breakpoint helper. The view model needs to match these contracts again so the offer's dependency-injection component can construct it for composables. It should also stop being visible outside its module, since consumers get it through that component rather than by referencing the class.

Today `handleEvents` handles each `Event` case explicitly. It forwards URL and response-button events as effects that wrap the whole event object, and it signals close with `CloseSelected`. The shared `Event` type now has further cases that concern the placement as a whole, not a single offer, so the exhaustive `when` no longer compiles. The effect contract has also changed. URL selection becomes `UrlSelected` carrying only the url and link target, a response becomes `ResponseSelected` carrying the response and link target, and close becomes `ClosePlacement`. Passing plain values is better than passing the event through, because the UI side then does not depend on the event type.

For the placement-level events I add an `else -> Unit` branch with a comment explaining why. I could list each one explicitly, but this view model owns one offer and has nothing to do for them. Listing them would only tie the view model to every placement event that gets added later. The catch is that a future event this offer should react to would be ignored silently, so the comment matters.

Building the state has to follow the new UI-model API as well. `transformBreakpoints` is now called as a plain function taking the breakpoints. The `ComponentState` fields are renamed: `offerId` becomes `currentOffer`, `totalChildren` becomes `totalOffer`, and `copy` becomes `creativeCopy`. The state's content field is now `data` rather than `distributionContent`. I am importing `toUiModel` because the mapping elsewhere in this class probably needs it now; I still need to check that it is actually used. The values themselves stay the same: the slot count, the creative copy or an empty map, the breakpoint values in map iteration order, and the dark mode flag read from the atomic.

The error reporter has a subtle problem. Inside the handler, `this::layoutModel.isInitialized` probably resolves `this` to the innermost receiver, such as a coroutine scope, rather than the view model. So I qualify it as `this@MarketingOfferViewModel`. That way an exception raised before the layout is loaded still reports a null session id, instead of failing to compile or touching an uninitialised property.

Making the class `internal` fits the new setup. The offer component binds the offer id and plugin id and exposes a view model factory, and composables obtain the view model through that. The generated Java factory classes refer to the class, and an internal Kotlin class is still public in bytecode, so they keep working. I should make sure nothing outside the module names the class directly.

Tests should pin down several things:
- URL and response events produce `UrlSelected` and `ResponseSelected` with exactly the url or response and the link target.
- Close produces `ClosePlacement`.
- A placement-level event produces no effect.
- An exception before the layout loads reports a null session id.
- The success state carries `currentOffer`, `totalOffer`, `creativeCopy` and the dark mode flag set by `LoadSavedLayout`.